The iOS device info we build from lockdown values gives build version, device class and device name, but not the hardware model. Without it we cannot tell which iPhone model is connected, for logging, diagnostics or device-specific handling. Please read the device's HardwareModel value and make it available alongside the existing fields.

Today the DeviceInfo constructor reads BuildVersion, DeviceClass and DeviceName through getStringValue2. It reads two booleans with getBoolValue and the Bonjour service name with getStringValueInDomain. It also keeps the whole root dictionary as properties. I could have callers dig the model out of properties themselves, but every other scalar is read once at construction into a field with a plain getter. I'll follow that pattern: a hardwareModel field filled from "HardwareModel" via getStringValue2, and a getter beside getDeviceName. What getStringValue2 returns when the key is absent still needs a look. Probably null, the same as for the other strings, and callers should allow for that.

While I'm here, the keys local is declared as NSObject[]. It should match what root.allKeys() returns, which is probably String[] with the plist API we use, so I'll declare it that way. I'll keep the call itself, because the comment relies on the cast and allKeys throwing so construction fails on a null or non-dictionary value. A test should check that a value containing HardwareModel exposes it, and that a missing key yields null. It should also check that a non-dictionary root still makes construction throw.